The user model `app.user.model.Users` is imported under the alias `UserModel` in some places and `User` in others, so the same type goes by three names. Use the real name `Users` everywhere, starting with the QC demo fragment, so readers and searches find one name.

QcDemoFragment imports `app.user.model.Users as UserModel` and uses the alias in one place: the Success branch of its state handling casts `dataState.data` to `List<UserModel>?` before handing it to `usersAdapter.submitList`. Nothing is wrong at run time. The alias only hides the real type, and since other classes alias the same type as `User`, searching for `Users` misses these uses. I'm dropping the alias and naming `Users` directly. The cast and the scroll back to position 0 stay the same. The cast is still unchecked, which is fine because the type is identical.

The other files that alias this import change along with this one: the adapter and its diff callback, the view model, the cache data source, the mappers, and the trading cache helpers. Otherwise the inconsistency stays. Since this is a rename only, the check is that everything compiles and the demo list still renders and scrolls as before.